The eye-care button in the share sheet only tells the article page to "toggle" eye-care mode, so the page has to flip a global flag itself. If that event is handled more than once, the mode flips back and forth. The button should state the mode it wants, so the result is always what the user asked for.

Right now the btnEye click handler in ShareWidget posts a bare EyeEvent, and ArticleDetailActivity's onEyeEvent inverts Consts.EYE_CARE before calling openEye or the opposite branch. The event carries no intent, so the result depends on how many subscribers run and in what order. Two active detail pages would each invert the flag, which cancels the toggle. I want the sender to compute the target state, !Consts.EYE_CARE, at click time. It travels in the event, and every subscriber just assigns it.

EyeEvent gets an eyeCare field with a getter, and the activity reads event.isEyeCare(). Any other place that constructs or handles EyeEvent needs a look, since the no-arg constructor goes away. A test should check two things. Tapping the button once from either starting state lands on the opposite mode. Delivering the same event to two subscribers leaves Consts.EYE_CARE at the requested value and does not flip it back.